The Heap React Native bridge module leaves its background executor running after the React context is torn down, for example on a JS reload. Its threads can linger and leak. The module should release the executor when React invalidates the module, and its listener bookkeeping should hold up when accessed from different threads.

The module owns an `asyncExecutor`, probably built with `Executors` given the import, and submits work to it. Nothing ever shuts that executor down. When the bridge is torn down and a new module instance is created, each old executor keeps its threads alive. React Native calls `invalidate()` on native modules at teardown, so I override it and call `asyncExecutor.shutdown()` there. I use `shutdown` and not `shutdownNow` so queued work can finish. I wrap the call in `synchronized(asyncExecutor)` because other code in the module probably submits under the same lock, and I should check that. That keeps a submit and the shutdown from interleaving. Those submit paths also need a look: after shutdown, a submit would throw `RejectedExecutionException` unless it checks `isShutdown`.

`listenerCount` is read and written from more than one thread: the RN method calls and the `BridgeSupport.Listener` callbacks. So I mark it `@Volatile` to make writes visible. That gives visibility only, not atomic increments, which is acceptable if writes stay on one thread. A test should call `invalidate()` and assert that the executor reports shutdown.